When adding to the cart in the clinic screen fails with anything other than an ApiException, such as a network or parsing error, the user gets no error feedback and the dialog just closes. These errors should get the same default error handling as other failures, so the user sees something went wrong.

In the add-to-cart subscriber's onError in ClinicPresenter, an ApiException with code 1042 goes to addCartErr with the server message, and any other ApiException code falls through to super.onError. Any throwable that is not an ApiException skips both branches. All it hits is the shared step after them, which closes the dialog when mView is not null. So timeouts, connectivity failures and similar errors are swallowed without the base handling. The comment above the method records this as intended, but it reads like an oversight.

The smallest fix is an else branch on the instanceof check that calls super.onError(e). The 1042 path stays special and everything else goes to the base subscriber. I leave the null-guarded dialog close as it is. I should probably confirm that super.onError does not itself close the dialog or use mView without a null check, and I update the comment to match. A test should check that a plain IOException reaches the default handler and that code 1042 still reaches addCartErr only.